When an observer is taken off an ad-load chain's observer list, it stays listed. The list the chain reports still includes it, so the reported list and the actual registrations disagree. Removing an observer should leave only the observers still registered in that list.

ObserverList extends Observable and keeps its own `observers` collection, which `getObservers()` probably returns. It already overrides `deleteObservers()` to clear things up, but not the single-observer `deleteObserver`. That means a call to it only reaches `Observable`'s internal registry, and the private `observers` list keeps the stale entry. I will override `deleteObserver` as a synchronized method, matching `deleteObservers`. It calls `super.deleteObserver(o)` and then removes `o` from `observers`, so both collections stay in step. I am not filtering at read time in `getObservers()`, because that would leave the underlying list growing without bound.

In AdLoadChainTest I need a test on a `TimedAdLoader2` that adds two distinct lambda observers through `addObserver`, deletes one through `chain.observable.deleteObserver`, and asserts that `getObservers()` equals a singleton list of the kept one. That pins down that only the named observer goes and that the other one is still there.